ShelfActivityTest's ShelfActivity is built in the @Before of each test. It can pick up the BookshelfDB and MagazineDB instances left over from an earlier test in the same Robolectric sandbox, and those are tied to an Application that no longer exists. Each shelf test should begin with fresh shelf singletons, so results do not depend on which tests ran before.

Right now the @Before of ShelfActivityTest builds and sets up ShelfActivity and then idles the main looper. It does nothing to the static singletons behind the shelf. BookshelfDB and MagazineDB each keep a static mInstance. When an earlier test in the same sandbox has already created them, they still belong to that test's Application, and the new activity probably reuses those stale instances. Outcomes then depend on test order. The fix is to set both mInstance fields to null before the activity is built, so each one is recreated against the current Application.

I'm using ReflectionHelpers.setStaticField because it needs nothing new from the production classes. A reset method inside BookshelfDB or MagazineDB would serve only tests, and whether such a hook already exists still needs a look. The reset has to happen before buildActivity, or the activity would pick up the old instances. ShelfEditTest builds the same activity and MagazineShelfActivityTest builds MagazineShelfActivity, so they need the same two resets. A useful check is that the shelf tests pass both alone and after other tests in the same sandbox.